In UpdateUserAddressDAO, the DBParameterMetaData object used to declare the eleven named parameters of the address UPDATE sits in a local variable called `std`. The name says nothing about what it holds, and it reads like an abbreviation for something unrelated. Other DAOs such as GetUsersInRoleDAO, GetIdForUserDAO and UpdateUserDetailsDAO use the same pattern and the same unclear name. The variable should carry a name that plainly marks it as parameter metadata, consistently across these DAOs, so the setup code is easier to read. Runtime behaviour and the parameter definitions must stay exactly as they are.

The constructor of UpdateUserAddressDAO gives the `modify` bean an UPDATE on DB2ADMIN.USR_ADDR with named placeholders. It then gets a `com.ibm.db.beans.DBParameterMetaData` from `modify.getParameterMetaData()` and calls `setParameter` on it eleven times. Each call passes a position, a name, `parameterModeIn`, a SQL type and a Java class. `addr_cntry_cd` is CHAR, `addr_id` is INTEGER with `java.lang.Integer`, and the rest are VARCHAR with `java.lang.String`. The local holding that metadata is called `std`. That name gives no hint of what the object is, and anyone reading the block has to look back at its declaration to work it out.

The code works; this is purely a readability problem. I want a name that says what the object is, and `parmMetaData` does that. It is short enough that the eleven `setParameter` lines stay about as wide as they are now. The same `std` local appears in GetUsersInRoleDAO, GetIdForUserDAO and UpdateUserDetailsDAO, so I rename it there too. A reader moving between DAOs should see one convention. If I fixed only this file, it would become the odd one out.

I considered pulling the repeated `setParameter` calls into a helper, or driving them from a table of names and types. Either would shorten the file, but it would turn a rename into a structural change, and that is more than this task asks for. The parameter declarations also have to line up exactly with the placeholders in the SQL. Keeping them written out next to the command keeps that match easy to check. So I only rename. Every position, name, mode, SQL type and Java class stays as it is, including CHAR for `addr_cntry_cd` and INTEGER for `addr_id`.

The risks are small but real. I must catch every use of the old name inside the try block, or the code will not compile. I also have to check that `std` is not used anywhere else in the constructor or class for something different, and that `parmMetaData` does not collide with an existing field or local. The variable is scoped to the try block, so nothing outside the class can depend on it. The catch of `SQLException` and the code after it do not change. Other DAOs that still use `std` probably deserve the same rename, and I should search for them.

Nothing observable changes, so a test should confirm that behaviour stays the same rather than check anything new. A reasonable check builds the DAO, reads the parameter metadata back from `modify`, and asserts that all eleven parameters have the expected positions, names, IN mode, SQL types and Java classes. Running an update against a test row and reading it back would also show the statement still binds correctly. Beyond that, compiling all the touched DAOs cleanly is the main safeguard.